Password login crashes the app when the server sends back a body that is not valid JSON, or a JSON response with no code field. Such responses should fall through the path already used when the response cannot be read, not kill the activity.

In LoginByPwdActivity's onSuccess callback, the result is passed straight to new Gson().fromJson(req.getResult(), LoginBean.class). If the server returns HTML, an error page, or otherwise malformed text, Gson throws a JsonParseException. Nothing catches it, so the app crashes on the UI thread. If parsing works but the code field is missing, bean.getCode() is null and bean.getCode().equals("0") throws a NullPointerException.

I'll catch JsonParseException around the fromJson call and set bean to null. The existing bean!=null check then sends that case to whatever the null branch already does, probably an error message. I catch JsonParseException, not Exception, so unrelated bugs still show up. I'll also flip the comparison to "0".equals(bean.getCode()) so a null code is treated as a failed login. Tests should feed in a non-JSON body and a JSON body with no code, and check that neither crashes and neither stores PHONE_NUM, User_ID or token.